The two scene migration helpers called from the upgrade sequence have misleading names. `deleteEverything` only resets the steps of every trick's scenes, and `refreshSteps` fills each statistics profile's FirstSeenVideoId from FirstSeen. Readers of the version-gated upgrade code misjudge what each step does, so the names should say what the steps actually do.

Inside the upgrade sequence in DatabaseManager, a user version at or below 142 runs `SceneDatabaseMigrations.deleteEverything`, and at or below 145 runs `refreshSteps`. Going by the bodies, the first collects every trick id via `TrickDao.queryIdsByFilter` with `QueryScope.EVERYTHING`. It then gathers their scene ids and resets them in one pass, so it deletes nothing. The second walks `StatisticsDao.getAllStatistics` and copies each profile's name into its description, which are the FirstSeen and FirstSeenVideoId fields. "refreshSteps" names neither. I rename them to `resetAllSteps` and `fillFirstSeenVideoIds` and clarify the second javadoc. Leaving the names and only adding comments would still mislead anyone reading the call sites, because the call sites carry no comments.

This is a pure rename. The version thresholds and the call order in DatabaseManager stay the same, and so does the behaviour: a null id list returns early, and an empty table is a no-op. Both methods are protected, so I still need to search for other callers or tests in the package that use the old names. A test should confirm that upgrading from version 142 or below, and from 145 or below, produces the same database state as before.